On the VR concert pre-heat page, the like box and the share and like buttons do nothing. Tapping them gets no response, and a successful like never shows: the box stays unchecked and no count appears. Users should be able to like and share a concert from this page and then see the like and its count on screen.

Right now onCreate calls ButterKnife.bind(this), but no ViewBinder comes with this screen. So ivLove is never assigned, and fl_share, fl_love and iv_share get no click listener. The activity probably already handles those ids in its onClick, since it is passed as the listener, but I still need to check that it implements View.OnClickListener and that its onClick covers all three ids. I plan to look up ivLove with findViewById and loop over the three ids, setting this as the listener, right after the bind. That is less work than bringing in a generated binder for one screen. Each of the three ids has to exist in activity_prelivepage, or findViewById returns null and onCreate crashes.

For showing the like, mHandler today handles code 100 (the speed average) and code 200 (cancel the timer). I will add code 300, which checks ivLove and sets its text to msg.obj as a String. Whatever sends 300 after the like request succeeds must pass the count as a String. The sender is probably in the like request's callback, and it still needs a look. The handler's doc comment needs to describe the new code. A test should tap the like, let the looper settle, and assert that the box is checked and shows the server's count. It should also assert that tapping share reaches the share request.